ViewIds exposes some R.id values as firstId, secondId and thirdId. Those names say nothing about which view they point to, so callers are hard to read and easy to mix up. Each constant should instead be named after the view it refers to.

In ViewIds, firstId, secondId and thirdId alias R.id.pager, R.id.recyclerview and R.id.stories_recyclerview. The class Javadoc says these names are neutral. The other constants in the same class already have descriptive names, such as answerInput, drawerLayout and errorText, so the three ordinal names stand out, and a reader has to open the class to learn what each one means. I'll rename them to pager, recyclerview and storiesRecyclerview, following the resource names in camelCase. I'll also drop "under neutral names" from the Javadoc. LayoutIds has the same firstId, secondId and thirdId pattern, so I'll rename those constants after their layouts as well.

The values themselves don't change. Only the field names do, and that breaks every caller that uses the old names. I still need to search the project for ViewIds.firstId, secondId and thirdId and their LayoutIds counterparts and update each one. The compiler will catch anything I miss. No behaviour changes, so the check is that the project builds and the screens that use these ids still work as before.